The tabs-content renderer for the champions and ladder screens has drifted away from the code around it. It still refers to old screen names, a state type and a lazy-item scope the rest of the app no longer uses. It also matches fixed tabs against the tab types rather than the tab instances that the navigation lists actually contain. As a result, play-off rounds, the group stage and the ladder tabs can fail to reach their screens, and the file does not line up with current signatures. Each tab should open its proper screen again, with the state each screen expects.

ChampionsTabsContent takes a list of NavItem, picks tabs[index] and uses a when block to choose which screen to compose. At the moment the fixed tabs are written as bare names: GroupsTab, ListModeTab, PlayOff64Round, FinalTab and so on. The navigation lists built elsewhere hold specific instances. The round list is made from PlayOff64Round.PLAY_OFF_64 through SemifinalRound.SEMIFINAL and FinalTab.tab, the group stage is added as GroupsTab.tab, and LadderMainScreen builds its tabs from ListModeTab.tab and ListTab.tab. Equality against the bare name will probably never match those instances, so the pages end up in the else branch. The comment above the when block already says fixed tabs are matched by equality. The fix is to compare against the same instances the lists are built from.

The state parameters are also typed wrongly. selectedTab is declared as MutableState<NavItem> but is passed straight into GroupStageScreen and PlayoffStageScreen. ChampionshipScreen and LadderMainScreen now take a MutableState<LeagueModel> as their second or only argument. I will type selectedTab as MutableState<LeagueModel> and gameState as MutableState<UserModel>, replacing the GameState type. LadderMainScreen and ChampionshipScreen should receive selectedTab, because that is the league state their signatures ask for. Today both get gameState, which cannot be right for a league screen. The LeagueItem branch still passes page.leagueModel as its first argument, because each LeagueItem carries its own model.

The composable names need updating to the current ones, OverviewScreen and LadderRegisterScreen. The invoke scope should become the standard LazyItemScope from compose foundation instead of m4.LazyItemScope2. The scope is not passed to any of the screens, so the change there is a matter of type alone. Callers that build this renderer or call invoke probably need to be updated to pass the new state types and scope. I still need to check those call sites.

OverviewScreen is one awkward case, because it wants a MutableState<UserModel?>. I could change the field to nullable, but then every other consumer of gameState would have to deal with null it never sees. Instead I will cast at the call site and mark invoke with an unchecked-cast suppression. The cast does nothing at runtime because of erasure. If OverviewScreen ever writes null into the state, the other screens reading gameState as non-null would be surprised. I still need to check what OverviewScreen does with it. I also need to confirm that LadderListScreen, LadderGamesScreen, LadderRegisterScreen and UserProfileScreen accept MutableState<UserModel>. UserProfileScreen keeps getting gameState twice, as before.

The numbering of the play-off stages has to stay exact. The comment on the rounds says the first argument drops by one per round, from 8 for PlayOff64Round to 2 for FinalTab. The same 8-to-2 mapping appears in createRoundItems, which filters rounds by league.games stage. If the two drift apart, a tab would open the wrong round's games. I will keep 8, 7, 6, 5, 4, 3 and 2 in the same order.

A test should compose the renderer with a tab list that mixes fixed tabs and LeagueItem entries. It should check that each index reaches its intended screen, and not the else branch. In particular, it should cover PlayOff64Round.PLAY_OFF_64 through FinalTab.tab and pass stages 8 through 2 in order. It should also check that GroupsTab.tab, ListModeTab.tab and ListTab.tab resolve to their screens. For a LeagueItem, it should confirm that the screen gets that item's own leagueModel together with the shared league state.